The lottery cache-load consumer still depends on unreadable short package names and one-letter methods: the AppComponent import, the Rx Consumer interface, the Kotlin Intrinsics null check, and a LiveData method called only as `j`. The rest of the code is moving to the real RxJava 3, Kotlin and androidx lifecycle names. This class needs to compile against those same names. Its behaviour must not change: reuse a config saved the same day, otherwise post the default config and a duration of 30.

Right now, `accept` gets a cached JSON string and null-checks it through `Intrinsics.d`. If the string isn't empty, it parses a `LotteryState` with the component's Gson and checks the result the same way. When `DateUtils.isDifferentDay` says the timestamp is from today, it pushes the state and its `total` into `configData` and `durationData` through `.j(...)` and returns. In every other case it pushes `createDefaultConfig()` and 30. The class itself is fine. The problem is that it names types and methods that the surrounding code is dropping.

In the related files, `LotteryViewModel` now declares `configData` and `durationData` as androidx `MutableLiveData`. That means `.j` has to become `setValue`, since `j` looks like the synchronous setter. `setValue` keeps the same main-thread delivery, whereas `postValue` would make the update async and is the wrong choice here. The `Intrinsics.d` calls become `checkNotNullExpressionValue`, which matches what the view model uses now. The Consumer import moves to `io.reactivex.rxjava3.functions.Consumer`, the same as in `ErrorConsumer`. AppComponent comes from `base.core.di`. `AppComponentHolder`, `TextDecoder` and `StringDecoder` stay where they are, and I leave the encoded message arguments untouched.

I don't want any logic edits: the same-day check, the empty-string path and the `throw null` when the component is missing all stay as they are. A test should cover three cases. A same-day cached state should set both LiveData fields from the cache. A different-day state should give the default config and 30. An empty string should also give the default config and 30.